When a shopper's points exactly match the points the cart's goods cost, submitting on the order confirmation screen should place the orders and clear the cart, just as having more points does. Exact balances are common, and refusing them blocks a legitimate purchase.

The existing rules test for too few points expects a popup, no orders and all three cart items left in place. I suspect the points check that guards submit treats an exact match as a shortfall. That could be a strict comparison, or a rounding or float issue when the cost is totalled. I need to look at where the sure-indent screen compares the user's score with the goods' point cost. The comparison should accept equality, and it should work on values that are totalled consistently rather than being tweaked with an offset. The short-of-points path has to keep its popup.

The test should pin the boundary itself. It uses the two-store cart with the score set to 170, which is exactly what the goods cost. It taps submit and settles. It then expects to move on to the pay screen, with two orders created (one per store) and an empty cart. It reuses the next helper from the catalogue tests for the screen transition, so that needs a static import.